The small UDS whitelist card decides whether to show itself through a device-capability check. Other UDS cards follow a separate feature-flag decision. The card should appear exactly when UDS is enabled for this build, so that it agrees with the other UDS whitelist card.

Right now UDSWhitelistSmallCardWrapper.setupCard only builds an UDSWhitelistSmallCard, with full-width layout params and the gap above it, when Capabilities.getInstance().isSupported() is true. The larger UdsWhitelistCard is being moved onto FeatureFlags.getInstance().isUdsEnabled() in place of its DeviceState check. Edition and build questions elsewhere are also being routed through FeatureFlags. If the small card stays on Capabilities, the two cards can disagree: one shows while the other hides on the same build. I'll switch the condition and the import to FeatureFlags.isUdsEnabled(). I won't add a second combined check, because UDS availability should be answered in one place.

The else path, whatever it does when the card isn't created, stays untouched. It needs a look, because its branch may now be taken on different devices than before. I also want to check whether Capabilities has other callers, or whether it can go. A test should show that the wrapper creates the card exactly when isUdsEnabled() is true, and leaves it out otherwise.